ToastUtil.stepLog writes the step log through XLog, but the application never initializes XLog at startup. Step logging should work from app start, with full output in debuggable builds and none in release builds, so developers and tests can follow the flows.

In MathApplication's startup the app sets Constss.application, computes Constss.isDebug from the FLAG_DEBUGGABLE bit of applicationInfo.flags, initializes PreferenceUtil, then YDLogTracker and the activity lifecycle trace. Nothing there sets up XLog, but ToastUtil.stepLog calls into it. XLog probably has to be initialized before its first use, so step logging is likely failing or silent today. That matters more now that host-run tests drive whole flows, such as a ring match from the lesson map.

I initialize XLog right after PreferenceUtil and before YDLogTracker, so it is ready before anything can log a step. The level follows Constss.isDebug: LogLevel.ALL when debuggable, LogLevel.NONE otherwise, so release builds emit nothing. I add a short comment pointing at ToastUtil.stepLog so the dependency stays visible. A test should check that a step log call under the debug application runs without error.